The create-account view model no longer fits the generic MVI base presenter, which is now typed by state, action, event and navigation command. It should build against that base and handle its own navigation commands in typed form, so that picking a currency still opens the confirm screen.

Today `CreateAccountViewModel` extends `BasePresenter<CreateAccountNavigationCommand>(store)`. It overrides a `handleNavigation(NavigationCommand)` that casts the command down and forwards it to a protected typed overload. That overload sends `Confirm` to `router.navigateTo(CreateAccountConfirmScreen(currency))`. The store it receives, `TransferStore`, is now an `MviStore` over `CreateAccountState`, `CreateAccountEvent`, `app.mvi.Event` and `CreateAccountNavigationCommand`. The base presenter probably needs those same four type arguments, and its abstract navigation hook probably takes the typed command. So I pass all four type arguments to the base and make the typed `handleNavigation(CreateAccountNavigationCommand)` the override.

The untyped overload no longer overrides anything, so it becomes a plain public function with its unchecked cast unchanged. I still need to check who calls it, because any other command type throws there. The Koin module's `Presenter` generics and the fragment's base-class arguments must line up with these types. A test should check that a `CurrencySelected` whose name matches a currency in state reaches the router as `CreateAccountConfirmScreen` with that currency, and that an unmatched name navigates nowhere.